Links between machines have several small faults. Building a link with two of its constructors fails right away, because the code that places the link ends expects a list of intermediate points that was never created. `getMaxIndiceCinta` should give the highest tape index used in the link's condition, but it returns whichever index happens to come last. One corner case in the arrow-endpoint geometry gives a wrong point, since it adds the width to the y coordinate. Each opened link dialog also leaves a hidden parent frame alive. All four should be fixed so that links can be built, placed and edited correctly.

Two constructors call `super(...)`, create `condicionEnlace` and `arrow`, and then call `setExtremos()`. Neither of them creates `puntos`. The endpoint code, probably `setExtremos`, checks `puntos.isEmpty()` after computing the sizes, and an existing comment says this throws unless `setPuntos` ran first. So both constructors fail during construction. The standalone `DialogEnlace` main, which builds `new Enlace(0,0)`, may depend on this. I will create an empty `Vector` in each constructor before `setExtremos()` runs. That brings the empty-path branch into play, which picks the closest pair of side midpoints. I prefer this to adding a null guard in the endpoint code, because every other use of `puntos` can then trust the field, and the now-incorrect comment can go.

`getMaxIndiceCinta` collects the distinct indices from both sides of `condicionEnlace`, drawn from Hashtable keys, and returns `list.get(list.size() - 1)`. Hashtable order is arbitrary, so this is only the last index seen. Callers that size tapes from it can come up short. `Collections.max(list)` fixes this and keeps the early return of 0 for an empty list. I need to check that `Collections` is reachable through the current imports. I will also update the javadoc and the Spanish comment so they say "largest".

The corner routine compares L1 and L2 with yi. The branch where `L1 == yi && L2 < yi` returns `(x0, y0+w)`, which uses the width on the y axis. Its label, and the label on the next branch, also look swapped. My reading is that this branch should give `(x0+w, y0)` as SE, and that `L2 == yi && L1 < yi` stays `(x0, y0)` as SW. The NW and NE branches stay as they are. When L1 and L2 both equal yi, the routine still falls through to the origin. I am not changing that here.

In `showDialog`, `new JFrame()` is passed inline and never disposed. I will keep it in a local, open the modal dialog, dispose the frame after `setVisible(true)` returns, and then read `getReturnStatus()`. The same change goes into `AutoEnlace` and the standalone mains of the dialogs. Tests should check that both constructors succeed and leave `puntos` empty, that `getMaxIndiceCinta` returns the true maximum whatever the key order, and that each branch of the corner routine returns its expected point.